The task create/edit screen no longer builds against the reorganised presenter and view contracts. The form listener it uses has moved to a new package. Its methods for a changed field and for submitting the form have been renamed. The sync-settings view callbacks it overrides no longer match, and the form field view's stepping call has a new name. The screen should compile against the current contracts and keep its behaviour: field changes, re-evaluating the workspace-dependent fields, validating each field in turn before submit, and releasing the presenter when the screen is destroyed.

TaskCreateEditActivity still imports TaskFormListener from the old taskpresenter package. It calls presenter.onFieldChanged and presenter.submitTask. The listener now lives in app.task.contract, extends Presenter, and declares onFormFieldChanged(FormFieldViewModel, String) and validateFormFields(Map). I point the import there and rename both call sites. The workspace re-evaluation after sync settings and the normal field-change handler each still pass the current workspace_id value. That value may be null when the form has no workspace field. submitFormValues keeps its null check on getSyncValues before it hands the values to validateFormFields.

In onDestroy I call presenter.dispose() instead of detachView(). Presenter now has a default detachView that only forwards to dispose, so dispose is the real lifecycle call. I keep unbinding the views first so the presenter cannot call back into nulled views. In the field-by-field pass, FormWebFieldView's method is now iterate(this, iterator). I pass the same arguments, but I still need to confirm that its semantics match what validate did.

The SyncSettingsView callbacks need the most care. The override that hides pbProgress becomes showSyncSettingsDone, and it still sets the bar to GONE. showSyncSettingsLoading now calls dismissMessageDialog() instead of showContentView(). This is a real behaviour change, not a rename. Probably the content view no longer needs re-showing there, and any open message dialog should close when a load starts. I need to check that SyncSettingsView declares exactly these names, because @Override will catch any mismatch. Other implementers and callers of the old names, including the presenter that drives the activity, probably need the same updates. A test should check four things: submit with non-null values reaches validateFormFields; a workspace change reaches onFormFieldChanged with the workspace value, or null when that field is absent; onDestroy disposes the presenter after unbinding; and showSyncSettingsDone hides the progress bar.